When the log file path is a bare file name with no directory part, such as just a name relative to the working directory, the FileLogger crashes with a NullPointerException before it writes anything. Logging to a plain relative file name should work and write the file in the current directory.

In both logging methods, the FileLogger builds a File from logFilePath and then calls file.getParentFile().exists(), creating the parent directories with mkdirs() if they are missing. For a path with no separator, getParentFile() returns null. The dereference then throws before the existence check on the file itself, so a bare name can never be logged to. The fix is to skip the directory step when the parent is null, because there is nothing to create and the file belongs in the working directory.

I could normalise the path to an absolute file first, which would always yield a parent. But that changes how the path gets resolved and reported, and a null guard is the smallest change. It has to go into both methods, because each repeats the same block. A test should log to a bare file name, expect no exception, and check that the file exists and holds the entry. It should also confirm that nested paths still get their directories created.